The Robolectric UI tests copy the same plumbing into each class. Each has its own way to idle the main looper, register a user, create a home and open an activity. Some classes borrow a helper from a sibling test class, as ConditionJobsTest does with SceneJobsTest's idle. The ButterKnife click-debounce workaround is pasted in several places, sometimes as @After and sometimes inside @Before. This makes the suite brittle and hard to read. The shared setup should live in one place that every test class uses, and each test class should cover only its own subject.

ConditionJobsTest already calls AppTestSetUp.signInWithAHome for its home, but it takes idle from SceneJobsTest, along with list, next and open. That couples one test class to the private-looking helpers of another. AccountJobsTest keeps its own copies of idle, click and open. DevicesScreensTest and the main-screen test each register an account and create a home by hand. Every copy is the same main-looper idle or the same Tuya register-and-create sequence with empty error callbacks. These helpers now have a home in AppTestSetUp, which offers idle, open, click, signUp, createHome, await and a PASSWORD constant. ConditionJobsTest should take idle from AppTestSetUp rather than from a sibling. I am leaving list, next and open from SceneJobsTest alone here because they are specific to the scene screens.

The click-debounce reset matters more. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on with a posted runnable. When a test ends before the looper runs that post, the flag stays false, and the next test's first performClick is silently swallowed. ConditionJobsTest fixes this in an @After that sets the field by reflection. AccountJobsTest does the same at the start of its @Before. Resetting it in one place is less error-prone, and it should happen where every test's setup already passes, probably in the sign-in or sign-up path of AppTestSetUp. I still need to confirm that every class that clicks goes through that shared path. A class that clicks without signing in would lose the reset once the local copies are gone.

I am choosing not to keep the per-class @After, even though it works. Before and after are both valid hooks, but a copy in each class is exactly the drift I am removing. One class resets afterwards and another beforehand, and a new test class would have to know to copy it. Once the reflection code leaves ConditionJobsTest, the Field, DebouncingOnClickListener and After imports go with it.

The one-off date condition test is the other piece leaving this class. It drives through WhenAct into AutomationScheduleAct and then SelectDateConditionAct. It checks a loops value of "0000000" and tomorrow's date in yyyyMMdd form, and then the "Date: yyyy-MM-dd" text on the automation row. That flow runs through the schedule screens in the devices package rather than the weather, temperature and place conditions this class is about. It probably belongs with the schedule tests, and I need to make sure it is kept there rather than lost. With it gone, AutomationScheduleAct, SelectDateConditionAct, SimpleDateFormat, Calendar and Map are no longer needed here. The class comment should drop "date" from its list of conditions.

An edge case to keep in mind is the date test's reliance on the device clock. It computes tomorrow with Calendar at run time, so wherever it lands it has to read the day the same way the screen does, or it can flake around midnight. The imports that stay, including Arrays, Collections, HashMap, MySelectConditionsBean and SceneCondition, still need to be used by the remaining tests, or the build will warn about them.

Afterwards, the weather, temperature and place tests in ConditionJobsTest should pass unchanged using the shared idle. A run of several classes in one JVM should show that the first click of each test still registers without any class-local debounce reset. That cross-test ordering is the behaviour the shared setup has to hold.